When the internal player is enabled and the user picks the second option in the player chooser, nothing plays, yet the loading dialog stays on screen and the stream token is never released. That choice should behave like closing the chooser without choosing. Separately, showing the chooser after a failed commit should still reliably show it.

After a selection, with session.getInternalPlayer() on, only posReproductor 0 or 2 call lanzarReproductorInterno(); a value of 1 falls through with posReproductor still set. From what I understand of onDestroy, probably only a value of -1 counts as "no choice" and triggers dismissing the progress dialog and deleting the token, so a 1 that launches nothing leaves both hanging. Remapping the internal-player case is an option, but the comment says choice 1 deliberately launches nothing, so I reset posReproductor to -1 in that branch and reuse the existing no-choice cleanup rather than duplicating it. I still need to confirm onDestroy checks exactly -1. The external-player branch stays as it is.

In show(), the catch for IllegalStateException calls addToBackStack and commitAllowingStateLoss on the same transaction whose commit just failed. That transaction is used up, so the retry cannot work. I commit a fresh manager.beginTransaction().add(this, tag) with state loss allowed, and drop the back-stack entry. A test should pick row 1 with the internal player on, then assert that issued and deleted tokens match and that no progress dialog is left showing.